The broker-level test class for PushService has a class comment and region markers that label tests by "job" numbers, such as "Jobs 1-5, 10, 14-17" or "job 1: START / RESTART". Those numbers mean nothing to anyone reading the test file, since nothing in the code explains what they refer to. This makes the test file harder to navigate and maintain. The comments should describe each group of tests by what it covers, such as start/restart, keep-alive, connectivity, messages, commands, publish, and channels. The test behaviour stays exactly as it is.

PushServiceBrokerTest starts PushService the way Android does, against mosquitto on loopback, and groups its tests with region comments. Right now the class Javadoc lists "Jobs 1-5, 10, 14-17". Each region header also starts with a job label, for example "job 2: KEEP_ALIVE, RECONNECT, DISCONNECT, BackgroundTimeExceeded, onDestroy", "job 5 and 16: publish" and "jobs 14, 15, 17: channels, events, tracking". The numbers point to some outside list that the test code never defines. They are also out of order in the file, with job 10 sitting between 2 and 3, which suggests they are leftovers from a plan rather than a real structure.

I'll keep the descriptive part of each comment and drop the numeric prefix. The Javadoc becomes just the sentence about starting PushService against mosquitto. Each region keeps its topic text, so the region markers still fold and read well in the IDE. I could map the job numbers to an explanation somewhere, but that would keep meaningless coupling to an external list. The topic names already say everything a reader needs.

This is comment-only work. No test method names, assertions or the MSGRECVD constant change, so no new test is needed. The existing tests should just compile and pass as before. Other test files in the project, such as the PushTestBase hierarchy or sibling test classes, probably carry the same job labels. They are out of scope for this change but would still need a look for consistency. I also want to check that every region marker in this file is updated, not only the Javadoc, so no stray numbers remain.